In the straightening/painting screen, long-pressing the car image opens the service-items setting, or shows a no-permission message. The regular click on the car image then fires as well, so both actions run at once. A long press should do only its own action. Separately, a progress dialog can still be open when the activity is destroyed and should be closed on the way out.

The onLongClick handler checks for img_car and then either calls showServiceItemsSetting(optionPaint) when PermissionUser.isPermission("addservice") holds, or shows the permission message. After that it always returns false. An existing comment says this is deliberate so the click listener can still fire, but that is exactly the bug. Android treats false as "not consumed" and delivers the click after the long press. The fix is to return true from inside the img_car branch and keep returning false for every other view, then rewrite the comment so it matches. I don't want to make the handler return true in every case, because other views sharing this listener would lose their normal clicks. The no-permission path should also consume the press, since the user has already gotten feedback.

On its own, in onDestroy I'll call dismissProgressDialog() before super.onDestroy(). That closes a dialog that is still showing and probably avoids a window-leak warning. The helper should already exist in this class, but I should check that it copes with the dialog being null or already gone. A test should confirm that a long press on img_car doesn't trigger the click action on either permission path, and that destroying the activity while the dialog is up doesn't crash.